The second forge anvil recipe set can push the tempered iron and tempered gold output past the stack limit. When the output slot already holds a full stack of tempered ingots, the recipe still runs: it takes a heated ingot from slot 5 and writes a larger output count than the item allows. A full output slot should instead stop the recipe, so no heated ingot is used up and no oversized stack appears. The other crafting machines in the mod should get the same treatment.

Today each recipe's condition checks which item is in the output position and that it matches the tempered ingot. It never looks at the count. The action then takes exactly one heated ingot from slot 5 and probably rewrites the output as the old count plus one. Nothing in that path caps the result, so a full output stack keeps growing and keeps eating inputs. The root cause is that the guard tests only the item, not the room left in the slot.

I want to fix this in the guard rather than clamp the written count. Clamping would still consume the heated ingot and give nothing back. Stopping the recipe leaves the inputs in place. I'm extending each condition with another clause using the same inline getAmount helper the file already uses. It reads slot 6 through TileEntityLockableLoot.func_70301_a and compares the count against func_77976_d of a fresh tempered ingot stack. The recipe yields one item, so the test is strictly less than the max. Recipes that add more items at once need the old count plus the yield to be at most the max: the juice recipe adds 8, the grinder's second recipe adds 2. The lava smelter, juice, grain grinder and first forge anvil recipe files need the same guard, and their comments about the uncapped count need updating. The helper returns 0 for a missing tile entity or null stack, which passes the check. I should confirm slot 6 really is the output slot for both the iron and gold recipes.

A test should pin down these cases:
- At one below the max, the recipe runs and fills the stack exactly.
- At the max, it does nothing and slot 5 keeps its heated ingot.
- An empty output slot still behaves as the existing conditions allow.